DismissReason is imported from three different packages across the notification code, and turning a notification's navigation into a command goes through a separate NotificationCommands lookup. The aim is one shared DismissReason, and navigation commands built directly from the notification's navigation data, so notification handling is consistent and reachable from other modules.

NotificationDelegate imports DismissReason from analytics, while the tracker and the v3 notification view holder import it from dismiss and domain.notification. I am consolidating on a single events.DismissReason so every caller agrees on one type. I am also dropping the internal modifier on NotificationDelegate, probably because code outside its module now needs it. When a notification has navigation, the delegate currently calls NotificationCommands.getCommand(it.navigation!!). The extension DomainNotification.Navigation.getCommand() already holds that logic, and it is changing to return Destination.Deeplink or Destination.WebPage instead of Command variants. So the delegate should just call it.navigation!!.getCommand() rather than keep a separate lookup.

The null-command behaviour stays the same: listOfNotNull still gives an empty action list and the component is still shown. A test should check three things. An exact "exampleapp" scheme gives a deep-link destination. Any other scheme gives a web page. A navigation that yields no command still shows the notification with no actions. Other places that still import the old DismissReason packages need a look.